The board drawn on screen does not line up with the squares a tap is read as. Taps land on the wrong square, especially on other screen shapes and in landscape. In white's quarter views it is worse: the quarter shown is not the one white's tap tables describe, and the board is not turned for white. In landscape straight views, only the side to move has markers beside the board, so the other side's place cannot be seen. Drawing and tap reading should agree in every view and orientation, and both sides' markers should show in landscape.

Today onSurfaceChanged builds a symmetric frustum from -ratio to ratio and -1 to 1 at near plane 2.625. That centres the view axis on the surface. The tap side works differently. toBoardCell scales a tap into a 1600 x 2560 space (2560 x 1600 in landscape) and compares it with BoardSetup's point tables. Those tables put every view's axis at about 810, 1139 in that space, not at its centre, so the drawn squares and the tapped squares drift apart. The screen sizes also come from DisplayMetrics, the whole display. Taps arrive relative to the GL surface, which is probably smaller once system bars or decorations take space. I'll use the width and height that onSurfaceChanged receives for screenWidth, screenHeight, valueSa and valueTa.

The fix is to derive the frustum from the tables instead of the aspect ratio. With 1139 points per unit at the near plane and the axis at 810, 1139, the left, right and bottom edges of the space map to (left − 810) / 1139, (right − 810) / 1139 and (1139 − bottom) / 1139, with top at 1. Portrait uses 0 to 1600 and 2560 down. Landscape needs the same cases toBoardCell handles. A surface near 1.6 uses 2560 x 1600. A surface near 16:9 starts 100 points in, so it runs 100 to 2660. Any other ratio keeps the width and reaches 1600 / (ratio / 1.6 × 1.1) points down. When a landscape view set has been loaded, taps are taken as they are, so the space becomes the surface itself (0 to width, height down). I could have patched toBoardCell to match the old symmetric projection instead. But the tables hold hundreds of hand-placed points across many views, so moving the projection to fit them is the smaller and safer change.

White's quarter views are the second fault. The tables describe the quarter near white as a camera on white's side sees it: quarter 1 is rows 5 to 9, columns 5 to 9 from white's lower left. toBoardCell reads that as the turned square, rows 0 to 4 and columns 0 to 4. So the drawn board has to be turned round as well. placeOf gets a branch that returns 9 − row, 9 − col when chooseView() is 12 or more. It sits after the ninety check, so ninety views keep their own turn. whiteQuarterViews is reordered to {1, 12, 13, 15, 14} so each index names the view that actually shows that quarter. I still need to check that no view of 12 or above other than white's quarters reaches placeOf.

For markers, drawSideMarkers runs after drawPlayerMarkers and only in landscape straight views (not diagonal, not ninety). It updates the transforms and draws black's three shadow markers and white's four highlight markers. Because the side to move's markers are drawn first, they stay on top where the two sides' markers overlap. I need to confirm that MoveExecutor exposes these draw calls and that calling updateTransforms a second time in a frame is harmless.

Several other places must move with this. switchTurn should set activePlayer so the turned view follows the side to move. altPointGrid1 and altPointGrid11 are built but never stored, and they need to become fields so loaded landscape view sets have tables to read. Row 33 should reset the selected board and code, and row 34 should apply the reset settings so the drawn views take them. DisplayMetrics no longer needs importing, and FixThisInstallFragmentListArray's viewSetLoadedLandscape flag is now read here.

Tests should tap a square where the side to move's view draws it. For white that means mirroring row and column into blackBoardCoords. They should assert that the right square is selected after a turn switch. A projection test should check that a square centre projects onto its table point in portrait, landscape at 1.6, at 16:9, and at some other ratio.